The history-battle view gets stuck when it is reused with fresh data. If one call to setData has no league ranking, the ranking lines under the team names stay hidden even after a later call supplies rankings. If one call has a null history list, the "no data" text stays on screen after real match rows arrive. A view that is updated several times, such as a recycled or refreshed one, should always show what the latest data implies.

Right now the ranking lines team_coach_name_one and team_coach_name_two are made visible only in bindViews. In setData, the branch that has a rank writes text such as "联赛排名:3" into them, and the other branch sets them to GONE. Nothing ever sets them back to VISIBLE. The same thing happens with tv_no_data: a null historyAgainstList shows it, and the non-null path clears item_container and adds up to five rows without touching it. Both are visibility changes that only go one way, so a second call with better data can't undo the first. My fix is to make each branch set the visibility it needs. The ranking branch sets both lines to VISIBLE. The non-null list branch hides tv_no_data before it rebuilds the rows. I could instead reset every visibility at the top of setData, but setting it inside each branch keeps the rule next to the decision and matches how removeAllViews already guards against stacking.

One edge case: an empty but non-null list now hides tv_no_data as well. That fits the existing comment that an empty list does not show the no-data text. I also update the comments in bindViews and both else branches so they stop describing the old one-way behaviour. A test should call setData with no rank and then with a rank, and check that the ranking lines come back. It should also call with a null list and then a non-null list, and check that tv_no_data is GONE and at most five rows exist.